The administrator-only user listing test signs up admin@localhost as if it were new, so it probably fails whenever that account already exists, for example when another test has created it first. Tests need an administrator token regardless of test order or shared state.

Today onlyTheAdministratorListsUsersByPage gets its administrator token through signUp("admin@localhost"). That helper ends by logging in with "password1", and its sign-up step probably asserts a success status. If so, it can only work the first time the address is used. The database seems to persist across tests in the class, so once admin@localhost exists, any later sign-up with that address probably fails the status check. That blocks other tests from also acting as the administrator.

I will add a small static helper next to signUp and login. It posts the same name, email and password to /v1/users without checking the response, then logs in with login("admin@localhost", "password1"). The first call creates the account, and later calls just log in. Login still asserts 200, so a broken account still fails loudly. I prefer this to giving each test its own admin address, because the administrator is probably identified by that fixed email or by being the first user. The listing test then switches to the helper, and its 401 and 403 checks stay as they are.